The photo viewer screen works, but its code is harder to read than it needs to be, and it doesn't match the cleanup going on in the other activities. It casts the context just to load images. It uses a bare 0 for the popup's transparent background. It keeps throwaway variables that are only used once. Its menu views are named like classes. I want this screen tidied so it reads clearly and follows the same conventions as the rest of the activities. Paging, image loading and the delete and cover menu must behave exactly as they do now.

PhotoViewActivity builds its pager pages in instantiateItem. Each page is a PhotoView, and the image is loaded with Glide.with(mContext as FragmentActivity). The FragmentActivity import exists only for that cast. Elsewhere the code works but is noisy. The reflective write to ViewPager's mCurItem goes through a local destChange that only copies position. addToolBarRight builds a layoutParams local just to assign it once. The popup menu gets ColorDrawable(0) as its background. The two menu TextViews are held in locals called TextViewCover and TextViewDelete, which read like type names.

Nothing here is broken; the need is readability and consistency. The same kinds of edits apply in the other activities: ColorDrawable(Color.TRANSPARENT) in place of ColorDrawable(0), and descriptive lower-case names in place of names like adapter_ or selectedNum. So I'm aligning this file with them. For the Glide call, I'd rather pass mContext directly than keep a cast that can fail at runtime if mContext is ever not a FragmentActivity. I still need to check what type mContext has in BaseActivity and which Glide.with overload that picks. Glide probably resolves a plain Context that is really an activity to that activity's lifecycle anyway. If so, requests stay tied to the screen as before, but I want to confirm that rather than assume it.

The other edits are mechanical. I pass position straight to mField.setInt and assign the LayoutParams directly to iv.layoutParams. I rename the menu views to coverView and deleteView, and their click handlers still call deleteImg or setCover and then dismiss the popup. Color.TRANSPARENT is the same value as 0, so the popup still has a transparent background and can still be dismissed by an outside touch, as its comment explains. With that, I drop the FragmentActivity import and add android.graphics.Color.

Since behaviour should be identical, a check should pin down a few things. Pages still show the right image for each position. Opening the viewer at a given position still lands on that item through the mCurItem write. The toolbar menu icon keeps its 32dp size and 4dp padding. Tapping outside the menu still closes it, and each menu item still triggers its action and then closes the popup.